Several public methods on the teacher main presenter, TchMainPresenter, have parameter names that do not match what callers pass or what the model does with them. Examples are getCurrentTeacherInfo, getMonthList, getTaskList, getHomePageTaskList, getLastTerm, changeTaskTitle and loadExportStatistics. A teacher id is labelled as a class id, a task id as a paper id, and the export flags are described as objective/subjective. This misleads anyone wiring up the presenter. The signatures should read truthfully so callers pass the right values in the right order, with no change in behaviour.

The presenter methods forward their arguments to iMainModel, but the names they use describe the wrong things. getCurrentTeacherInfo takes a "classId" and passes it to getTeacherInfo, so it is really a teacher id. getMonthList takes year and limit. getTaskList takes termId, selectSubjectId, limit, order, start and pageSize. getHomePageTaskList and getLastTerm take a termId. changeTaskTitle and loadExportStatistics take a paperId, and the export flags are called isObjective and isSubjective. Going by how these calls are used, they probably carry userType and subjectId for the month list, and userType, subjectId, year, month, page and size for the task list. The home-page and last-term calls probably carry a taskType, the title and export calls carry a task id, and the export flags probably choose grade-level versus class-level export.

Because every method hands its arguments straight through, I only need to rename the parameters in the presenter. Positions and types stay the same: int stays int, Integer stays Integer, and the Boolean flags keep their order. That means no call site breaks at compile time. The danger sits in the other direction. If any caller was actually passing, say, a limit where a subjectId is expected, the misleading names may be what hid it. So I still need to check the callers of getMonthList and getTaskList, and the matching model interface parameter names, to confirm they line up with the new meaning. I will align the model side too if it uses the same stale names.

There is no behaviour change to test directly. A useful check is a presenter test with a mocked model that confirms each argument reaches the model in the same position. The most important case is the six ints of getTaskList, so that a later reorder cannot slip through unnoticed.